SwitchTask and many state and action classes compare values through ObjectUtils helpers, spelled areEqual in some places and equal in others. That helper is probably not a dependable part of the project. Every null-tolerant equality check should go through one standard helper, so the code builds and behaves the same everywhere.

In SwitchTask, the duplicate-name check picks its error wording from ObjectUtils.areEqual(descriptor.e(), EnumKind.ENUM): "enum value" for an ENUM descriptor, "property" otherwise. The same null-tolerant comparison appears across the equals methods of MarkerAction, ErrorResult, CodeData, LoadingState and others, under two spellings, ObjectUtils.areEqual and ObjectUtils.equal. It is probably not a stable class, and two names for one operation is confusing. The Kotlin runtime is already on the classpath, since SwitchTask imports kotlin.collections.MapsKt and Function0. So I will call Intrinsics.areEqual from kotlin.jvm.internal directly rather than keep a local wrapper.

I need to add the Intrinsics import to each file and replace both spellings. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which keeps the null tolerance that the comments in LoadingState and UnlockVaultResultReceive describe. The ObjectUtils semantics still need a check to confirm they were the same. Tests should pin down equals with null and with non-null fields, and the "enum value" versus "property" wording in the decoding error.